The timed interstitial loop started by ShowCH keeps firing after the activity is destroyed, because the delayed callbacks it schedules are never cancelled. Once the activity is torn down, no pending interstitial callbacks should remain, so nothing runs against a destroyed activity or Unity player.

Right now ShowCH builds a fresh Handler on every call and posts a delayed Runnable to it. That Runnable increments Zong and, going by its comment, shows an interstitial and schedules the next round while the switch is on and the maximum count has not been reached. Each round gets its own anonymous Handler, so nothing holds a reference that onDestroy could use to cancel the queued work. After mUnityPlayer.destroy() and super.onDestroy(), the main looper still delivers the pending callback, and it probably reaches XiaoMiChaping on a dead activity and keeps the activity alive until then.

My plan is one Handler field for the activity. ShowCH posts through that field, and onDestroy calls removeCallbacksAndMessages(null) on it before destroying the Unity player, which clears every pending round at once. I prefer this over keeping a reference to the Runnable, because the next round probably re-posts a new instance from inside run(). The field is created during instance construction on the main thread, so callbacks still run where the existing comment says they do.

Other code in the file may post to or create Handlers and still needs a look. A test should destroy the activity while a round is pending and check that Zong stops increasing and no interstitial is shown.